Building a behavioural analytics facet reads poorly at call sites. The lambda that supplies the scenario is named `compute`, so a named argument says nothing about what it provides. Callers should be able to write `scenario = { … }` both on the `Scenario` facet and on the companion `invoke` that builds scenario-data facets. The facet's type parameter should also stop being covariant, so each facet keeps exactly the payload type it was built with.

Today `BehavioralAnalyticsFacet<out T>` takes a `compute: () -> T` and overrides `Facet.Lazy`'s `compute`. The `Scenario` subclass and the companion `invoke` both name their lambda parameter `compute` and pass it straight up. Callers that use named arguments therefore write `compute = …`. That names the mechanism, not the thing being supplied, and it is easy to confuse with the overridden property. I rename the parameter to `scenario` in both places and still pass it positionally to the private base constructor, so the base class and its `compute` override keep their names. Only callers that spelled out `compute =` break. Those are probably telemetry and app call sites, and I need to search for them and update each one.

I also drop `out` from `T`. Relays select facets by exact type, as in `buildTypedRelay<BehavioralAnalyticsFacet.Scenario>`, so I don't want facets widened to a supertype. I need to check that nothing assigns, say, a `BehavioralAnalyticsFacet<ScenarioData>` to a broader variable, because that would stop compiling. A test should record a scenario through the telemeter and assert that a typed relay receives the scenario's keys and values, and that disabled relays stay silent.